On the modify-account screen, tapping the "send code" button several times before the first SMS request comes back fires several requests. Only the countdown blocks repeat sends, and it starts after a send succeeds. Also, if the user leaves the screen while the countdown runs, the countdown keeps ticking after the activity is gone. Repeat taps during an in-flight request should be ignored, and the countdown should stop when the screen is destroyed.

Today sendSmsCode only checks sendingCode. Per the field's comment, that flag turns true in startCountdown, after a send succeeds. Between the tap and the AsyncTask's handleResult there is nothing stopping a second tap, so each tap starts a new AsyncTask and a new request. startCountdown also builds a local Timer that lives only in the method, so nothing can cancel it when the activity goes away. Its task keeps firing every 1000 ms and presumably posts UI updates to a dead activity.

I'd rather not set sendingCode early to cover the in-flight window. It means "countdown running" and also drives enabling of phone_num_text, so reusing it would lock the field during the request and muddle the meaning. A separate requestingCode flag is clearer. I set it right before starting the AsyncTask and clear it as the first thing in handleResult, so it resets whether the result is null, a failure, or a success. Since both the check and handleResult run on the main thread, a plain boolean should do. If the task can finish without reaching handleResult, the flag would stay stuck, so that path still needs a look. For the timer, I keep a countdownTimer field set in startCountdown and cancel it in onDestroy before calling super.

A test should check that a second tap while a request is pending makes no second request. It should also check that after a null or failed result the button works again, and that destroying the activity mid-countdown stops further ticks.